Each time the main shell screen comes back into view, for example after returning from another screen, it registers one more badge broadcast receiver. The extra receivers pile up, so one badge broadcast gets handled several times. The shell should have exactly one badge receiver for as long as it is alive, and none after it is destroyed.

Right now MainActivity.onStart creates a new MyReceiver and registers it for "broadcast_filter" on every start. Nothing in onStart unregisters the previous one. Going out to another screen and back runs stop, restart, start and resume, and each round leaves one more registered receiver. I want to keep one receiver for the whole life of the screen, because it has to hear the other screens while this one is stopped. So I register only when the receiver field is still null, and leave cleanup to onDestroy. The obvious alternative, moving unregistration into onStop, would lose badge updates sent while the shell is in the background. Before relying on it, I still need to check that onDestroy really unregisters and that nothing else clears the field.

The test drives a real ActivityController through setup, then pause, stop, restart, start and resume. It counts the MyReceiver instances in the application's registered receivers and expects exactly one. Then it pauses, stops and destroys the activity and expects zero, which pins down both the leak and the teardown.